The component tree recognises data module column nodes by walking each node's class chain and comparing class-name strings. This is fragile: a renamed or moved class would silently stop matching. Now that the tree can depend on the data module designer, this check should be an ordinary, compiler-checked type test.

Right now `expandAll` in `ComponentTree` recurses into every `DefaultMutableTreeNode` child except those for which `isColumnDesignerNode` returns true. That helper walks up the superclasses of the node and compares each class name to the string "com.borland.jbuilder.designer.dm.DmColumnDesignerNode". Its comment says the string exists so the tree builds without that designer. That constraint is being dropped. `FieldNamePropertyState` has the same kind of string check for `DmDesignerNode` and is getting the same fix. So I can import `DmColumnDesignerNode` and write a plain `instanceof`.

A superclass walk by name and `instanceof` agree for subclasses, so column nodes and anything derived from them are still skipped. The only case that differs is an interface, which the walk never checked. I'll delete the helper rather than keep it as a thin wrapper, since nothing else should need it. I still need to confirm that no other caller uses it and that the build really does put the dm designer on the tree's classpath. A test should build a tree with a `DmColumnDesignerNode` that has children, run expand-all, and check that the column node's children stay collapsed while other nodes expand.